QuotaService, which reports quota status to client apps, is built from the whole quota checker provider. That provider mixes send-time enforcement with balance lookups. The status service should depend only on reading balances, so its reach is narrow and enforcement and reporting can change apart.

Today ServiceRegistry constructs app.satellite.QuotaService from Dispatchers.getDefault(), the package manager, quotaCheckerProvider, workProfileChecker and clientApps. The provider hands out enforcers through getEoeQuotaEnforcer(key) and also answers getBalance(key, cont) with a QuotaStatus. The send tests use both roles. I want the balance reads to sit behind their own object, obtained from the provider through getBalances(), and the service to receive that object instead of the provider. I could keep passing the provider and let the service call getBalances() itself, but that still ties it to enforcement. The balances must come from the same provider instance, not a fresh one, so a token reserved by a send is reflected in the status an app sees.

QuotaService's constructor changes, and any other caller of it still needs a look. The send tests stop calling getBalance on the provider. SendQuotaTest drops its checks on the limits of 1 and 12. SendResultQuotaTest instead shows the still-filled 15-minute window by asserting that a second reserve() after a failed release returns a FailureResult. The limits of 1 per 15 minutes and 12 a day, and the back-off after a reservation, probably still need coverage in a test of QuotaService or of the balances object.